The repeat-edit screen no longer fits the shared date-time picker, whose listener now receives the picker itself instead of a Calendar and whose initialize call has been renamed. The screen should build and behave as before with the updated picker. A few related fixes are also needed. The weekday pop-up should keep toggling the chosen weekdays and refreshing the texts. The alarm button should open the current alarm-selection screen with the extras it expects. For a period repeat, the end picker should open at the start time plus the stored duration, not at an unrelated default.

Today the begin and end pickers in ScheduleRepeatEdit register a DateTimePicker.OnDateTimeSetListener and receive a Calendar in onDateTimeSet. The date-dialog callback calls beginPicker.initialize to push the chosen day into the wheels. The picker now reports through a listener that is handed the DateTimePicker itself, after its positive button dismisses it. The wheels are now set with setDate. So each callback has to fetch the Calendar from the picker with getCalendar before doing its existing work. The end-time handler still formats the date as "yyyy-MM-dd" and selects the end-by-date option. The begin handler keeps its all-day and timed formatting. Reading the values after dismissal is fine, because the picker keeps its state.

I am keeping these callbacks inline instead of adding an adapter from the new listener back to the old Calendar signature. An adapter would keep a second listener type alive only for this screen. The lunar date dialog already shows the direct pattern: it subclasses the picker and reads getYear, getMonth and getDay in its own listener. The initialize call on beginPicker becomes setDate with the same arguments, still taking the hour and minute from the current calendar so that the time of day survives a date change.

The weekday click listener builds a MyTimeDialog inline, anchored on repeat_time_layout, with a close callback. That callback stores the flags, then calls updateWeekDaysText and updateSummary. I am moving that behaviour into a separate listener object that takes the activity. The contract must not change: it toggles weekFlags and refreshes the weekday text and summary when the pop-up closes. That listener will need access to weekFlags and those two update methods, so their visibility needs a look. The alarm button should start AlarmSelection instead of ScheduleParamAlarm. The all-day flag moves to the "allday" extra instead of "alldayevent", and "alarms" stays as it is. I still need to check that AlarmSelection reads exactly those keys and returns its result in the form onActivityResult already parses for request code 0.

For a period repeat (type 0), the end picker should start where the event actually ends. In the setup method that shows timeLayout and endLayout and hides periodEndTimeLayout, I build periodEndPicker from the repeat's start date plus getDuration, added as seconds. It is a timed picker, so its hour and minute come from the same calendar. Using Calendar.add means a duration that crosses midnight, a month end or a year end rolls over correctly. The unit of getDuration needs a look, since the code assumes seconds. The periodEndPicker field and any later reassignment of it also need checking, so that this value is not overwritten before the user opens it. A zero duration simply opens the picker at the start time.

Callers elsewhere that use the old listener interface or initialize will break the same way, and they need the same conversion. The new picker import replaces any reference to the nested DateTimePicker.OnDateTimeSetListener.

A test should pin down several things. Confirming the end picker sets the end text in yyyy-MM-dd form and switches on the end-by-date option. The begin picker output matches the all-day and timed formats. A period repeat's end picker opens at start plus duration, including a case that crosses a day boundary. The alarm intent targets the selection screen with "allday" and "alarms". Closing the weekday pop-up updates weekFlags, the weekday text and the summary.